The home map presenter has fallen out of step with the interfaces and use cases it depends on. The map view contract, the home section values, the use case parameter and cancellation APIs, the dependency module and the activity's navigation entry point have all moved on, so this presenter no longer builds against them. Bring it back in line so the home map keeps working as it does now: marker filtering, station and Dravetor lookups, filter selection, marker focus, padding updates and station navigation. Nothing the user sees should change.

Today the presenter implements the marker callback as `showMarkersInBounds`. It is called with one argument from `loadMarkersAroundMyPosition` and three from the bounds-filter path, so it relies on parameter defaults. It builds use case inputs through per-use-case nested classes such as `MapStationsParams`, `VehicleParams`, `FilterParams` and `ShortDistanceParams`, and it stops pending work with `cancel()`. On the view side it calls `onSectionChanged` and `focusMarker`, exposes `mapPadding` as a property, uses `HomeSection.Filter`, and reaches navigation through `navController` on `MainActivity`. The `Injector` import comes from a cluster package.

All of these names now differ in the code around this presenter. The sibling presenter already reads `getMapPadding()` as a function and goes through `listState` on the activity. The favourites use cases have moved to a `Params`/`executeSync` style under the `app.di2.AppModule` module. I'm adapting this file to those contracts without changing behaviour. I'll alias `AppModule` as `Injector` on import so existing references in the body stay as they are.

The marker callback is the part that needs the most care. The interface now names it for what it does, resolving station information, and I'll give every call all four arguments instead of relying on defaults. Both internal callers pass `false` for `canRemoveMarkers`. The around-my-position caller passes `null` position and bounds, and the bounds caller passes `mapPosition` and `currentBounds`. I still need to check that `false` matches the old defaults, so that neither path starts dropping markers. The station use case now wants a list typed to `MapStationVo`, so I'll cast the filtered list. That cast is unchecked but holds, because the filter keeps only `MapStationVo` entries. The `showAroundMeDetails` call gets a similar unchecked cast to `Pair<Float, AroundMeDetails>`. That one is only as sound as what reaches the else branch, so I should look at which data types can land there.

Ordering and semantics have to stay as they are. `setMode` must still hand the view the old and new section before assigning `mode`, now through `updatePadding`. `onMapReady` must still cancel all three lookups, now through `cancelRunning`. For the previous-marker focus, the second argument is still `this.currentMarker !is MapParkingVo`. The new `selectMarker` takes two extra booleans, and I'll pass `true` for both. I need to check what they control on the view, so that focusing doesn't add an animation or camera move that wasn't there before. The filter path sets `HomeSection.Filtered`, and the around-me/filtered check in the click handler must use the same value, or parking and around-me actions will silently stop firing.

The constructor's `view` becomes non-null to match the base presenter, but the body still calls through `view?`. I'll keep those calls, since the base class may still expose the view as nullable. Station clicks go through `activity?.listState`. If that is null, the click does nothing, the same as a null `navController` did before. The Dravetor lookup still runs only while `isMoving` and `lastMarker` are set.

Tests should cover the following. Applying a filter moves the mode to the filtered section, and `getMapPadding()` reflects it. `setMode` reports the previous section to the view before updating it. `onMapReady` cancels all three use cases. Refocusing a parking marker passes `false` as the second argument, while other markers pass `true`. Both marker-filter paths reach the station lookup with `canRemoveMarkers` set to `false`.